The doc comments in the CityLocatorTest tests open with an "M11:" prefix. It is an internal tag that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the suite reads clearly without knowing the tag.

Two test comments in CityLocatorTest begin with "M11:". One is on aFixStoresTheCityAndItsTown, which checks that a single AMap fix stores the city without "市" along with the coordinates and address, and that the server's town id becomes the city id. The other is on aManualCityIsNotOverwritten, which checks that a city the user picked by hand stays chosen and the located one is only stored as the location. The prefix tells a reader nothing about that behaviour. I drop it and capitalise the first word so each sentence still starts properly. The rest of each description stays as it is, because it already states what the test checks.

This is comment text only, so the test bodies, the locateAt helper and the assertions do not change, and nothing new needs testing. Other test files probably carry the same tag in their comments and need the same cleanup. I should search the project for them rather than assume.